When fetching podcasts fails on the podcast list screen, nothing visible happens. The list stays as it was and the user gets no sign that anything went wrong. The screen should keep its current list but briefly tell the user that getting podcasts failed.

In PodcastListFragment, the observer on the podcast results already has an AppResult.Error branch. It reads data.exception into a local and then does nothing with it, and the comment says an error changes nothing on screen. So a failed fetchPodcasts(parentSlug) call, such as a network error, is silently dropped. The list keeps whatever it showed before, which is fine, but the user cannot tell a failure apart from an empty or stale result.

The lightest fix is a short Toast, "Error getting Podcasts", shown in that branch, with the list left untouched. That matches the Toast the download code already uses when a download fails to start. A dialog or an error view in place of the list would throw away content the user can still use. The observer uses context, which could be null if the fragment is detached, so that probably needs a look. A test should check that an Error result shows the toast and leaves the adapter's items as they were.